When the level dialog opens from the map and the ranking reply is slow, the ranking is requested twice and its rows can show up twice. Opening the dialog should send exactly one ranking request, so each player appears once.

Today the TargetBag constructor, when logged in with internet, calls menuFriend directly and also sets isConnect to true. The update loop then sees the flag and, while rm is still null, sends the request again. If the reply comes back before the first frame, rm is already set and nothing goes wrong. If it comes back later, a second request goes out, and the rows are probably appended twice. The fix is to stop the constructor from raising isConnect, since it already sends its own request. I keep the flag for doneConnect and note this in the update comment. Moving the send entirely into the update loop would also work, but it would delay the first request by a frame.

The OnlineTest case has to force the slow path. I hold the server's monitor around the tap and idle(1), so the ranking can only be answered after the dialog has drawn its first frames. Then I wait for the expected rows, idle one more frame, and assert that "P1|" occurs exactly once in the HUD text.